The shared test driver mixes two jobs. It drives the app's UI, and it also holds generic test plumbing: waiting for background work and registering the media store content provider. Feature tests should get that plumbing from dedicated test helpers, so the driver keeps only app-driving concerns.

Right now AppDriver holds await, which idles the main looper up to 500 times, sleeping 20 ms between tries, until a condition holds and otherwise throws "timed out". It also holds mediaStore, which registers MediaStoreProvider under MediaStore.AUTHORITY through Robolectric. Neither depends on driving the app. Both tests for files/settings and the GIF editor pull them from AppDriver, and their @Before methods call AppDriver.mediaStore(). I am moving await to TestGifs and media store setup to MediaTestFiles. I will delete them from AppDriver rather than keep forwarding aliases, so there is a single source. I will also drop the MediaStoreProvider import there.

FilesAndSettingsTest and GifEditorTest need their imports and @Before calls switched. AppDriver.idle stays and remains imported. Any other test still using the old names probably needs a look too. Behaviour should stay identical, so the existing tests passing unchanged is the check. Separately, I am removing an unused private finalizeSelection duplicate in FrameManageActivity.